The country selection screen has fallen out of step with the shared UI components it uses. The title app bar, the search bar and the selected-country view now take differently named parameters, so this screen's calls to them no longer match and the app does not build. The screen should compile again against the current component APIs and behave exactly as before. Its public entry point should also be visible only within its own module.

Today the public `SetCountryScreen` sets `viewModel.router` and hands off to a private overload. That overload renders, among other states such as loading, these three things. In search mode it shows a search bar and passes the back callback as `onNavigateBackClicked`. In select mode it shows `TitleAppBar` using `onBackArrowClick`, `actionIcon` and `showBackArrow`. When a country is selected it shows `SelectedCountry` with `state`, `onConfirmClicked` and `onNextClicked`. The shared components have settled on one vocabulary: `onBackClick`, `action` and `showNavigationIcon` for the app bar, and `onNavigateBack` for the search bar. Other screens, such as reset-device and device-setting-detail, probably move to the same names, because they used yet other spellings like `showBackButton` and `onBackClicked`. The selected-country composable probably now names its parameters `selectedCountry`, `onCountryClicked` and `onCountryNextClicked`.

The fix is to rename the arguments at each call site and keep the same callbacks bound to them. `onCountryConfirmClicked` still feeds the first callback slot, and the back, search and next handlers stay where they are. No wrappers or compatibility overloads are needed. I am also narrowing the entry point to `internal`, so I need to check that every caller sits in the same module, including the navigation host and any previews. The risk is a silent swap of two lambdas with the same type, so a test or preview check should confirm a few things. Back in search mode should still leave search mode. The search icon should still enter it. Confirm and next should still reach their view-model handlers.